The file-system commands build absolute paths by joining the base directory with whatever relative path the client sends, without checking where that path ends up. A path like "../something" can point outside the base directory. Such requests should be refused so that commands only ever touch files under the base directory.

Today toAbsoultePath in AbstractCommand joins EciFileSystemServlet.BASE_DIR with the given path and returns the canonical path. Nothing checks that the result is still under BASE_DIR, so ".." segments move the target outside it. The servlet's entry point also gets a check on the main request path. Commands probably resolve further paths through this helper, such as targets taken from args, so the helper needs the same guard and cannot rely on the servlet's check alone. I use FileHandler.isInside, which the other servlets use for the same purpose, so the rule is defined in one place.

The method already declares IOException, so throwing one with "Path out of the base directory" fits the existing signature. Callers probably already turn an IOException into an error response, but that still needs a look. Whether isInside compares canonical paths (symlinks, ".." segments) and whether it accepts BASE_DIR itself also still need checking. A test should pin down that a normal relative path still resolves to its canonical location, and that "../x" and deeper escapes throw IOException.